The APK upgrade download dialog depends on a third-party dialog builder and a download helper whose API is opaque. Its calls are single letters like a(...) and b(...), so nobody can tell what the code does. The wanted result is the same behaviour as today, with readable API calls: a "下载中..." dialog with a progress view, not cancellable, closed by its button, while the APK downloads into the provider's apk folder.

Today onClick builds a com.alertdialogpro.b_2, sets the title through a(...), the content view through b(inflate), non-cancellable through a(false), and shows it through b(). It then passes the builder itself to DownloadDialogButtonListener, which later calls a().dismiss() on it to reach the dialog. The download goes through a.a.a.a.b_2.a(activity).a(url, path, callback). None of this says what it means. I'm moving to the support library's AlertDialog.Builder with setTitle, setView and setCancelable(false). For the download I'm using DownloadManager.getInstance(...).download(...). ApkDownloadCallback now extends DownloadCallback and uses onProgress, onFinish and onError. Those callbacks post messages 0, 1 and 2 to the fragment's handler, the same as before.

One ordering detail matters. DownloadDialogButtonListener should hold the AlertDialog itself, not a builder. So I call builder.show() and pass its result into the listener. That means the button listener is attached after show() rather than before, which works because the listener only runs on a click. The constructor signature and field type in DownloadDialogButtonListener change to match, and dismiss() is called directly. A test should check three things: the dialog appears with that title and cannot be cancelled, pressing the button triggers showUpgradePrompt and dismisses the dialog, and the download still targets getProviderName() + "/apk" with progress flowing to the handler.